Backup and restore of settings loses or corrupts data. The backed-up notification button text colour never reflects what the user picked. Restoring colours wipes out the user's profiles. The location backup covers the wrong number of entries, using the timer count. Backup and restore should round-trip colours, profiles and locations faithfully.

Three separate bugs sit in this backup/restore service. When it gathers colours it reads "notificationButtonColor" with a lowercase n. The other colour keys beside it are capitalised, as in "NotificationButtonBackColor", so the saved value probably always falls back to the default "#FFFFFFFF". Reading it as "NotificationButtonColor" should fix that, but I still need to check the key that the writer side uses. The colour restore path calls ProfileControl.setNumProfiles(context, 0) before it reads the colour lines. That has nothing to do with colours, and it resets the profile count, so colour restore erases profiles. I'll drop that call rather than try to save and reapply the count. The location backup loop is bounded by TimeControl.returnNumTimers, so it skips locations or over-reads depending on which count is larger. It should use LocationControl.returnNumLocations.

There is a related ColorControl fix: setOtherColor should write "CheckBoxColor" so that it matches what otherColor reads. Tests should cover four things. A non-default button colour must survive a backup. Profiles must survive a colour restore. Every location must be saved when the location and timer counts differ. A value written with setOtherColor must read back through otherColor.